When the appliance server can't be reached, the type checker behaves as if it had hit a certificate problem or a cancellation. A non-EOF I/O error while reading the response code is swallowed into a response code of 0, which the caller reads as "don't retry", and the specific "unreachable" outcome is never reported. Connection failures should be reported as unreachable, separate from certificate and handshake problems. Also, cancelling the checker should stop all of its background work, and response streams should always be closed.

Right now `getResponseCode` catches `IOException` and checks for EOF, either directly or as the cause. That branch rethrows the exception, so EOF errors are passed on to the caller. Every other I/O error is only logged, and the method goes on to return the unchanged `respCode`. The doc comment says this happens on purpose: 0 for cancellation, certificate trouble, or non-EOF I/O errors. So a plain network failure looks the same as a certificate rejection to the caller. It stops retrying, and the result it reports probably isn't "unreachable", though I still need to check how 0 is mapped further down.

My plan is to have `getResponseCode` rethrow any non-EOF `IOException` after logging it. The caller already has a generic `catch(Exception e)`, and that is the natural place to sort the error. If it is an `IOException` but not an `SSLHandshakeException`, and neither it nor its cause is an `EOFException`, I return `CheckResult.RESULT_UNREACHABLE` right away. EOF and other exceptions keep the existing behaviour: retry on the server root unless it was a handshake failure. The handshake check has to come first, because `SSLHandshakeException` is a subclass of `IOException`, and handshake failures need to keep their separate meaning. I'll also update the comments so the 0-return contract only covers cancellation and certificate problems.

There are two related fixes. `cancel` stops `mDefaultWorker` but leaves `mPortParserWorker` running, so it should be cancelled and set to null the same way. The stream-reading helper never closes its reader, so the read loop goes in a try/finally that calls `in.close()`. Tests should check that a connection-refused `IOException` gives an unreachable result, that an EOF still triggers the root retry, that a handshake failure doesn't, and that cancel stops both workers.